Opening a Firebase dynamic link often does nothing: the invisible deep-link handler screen closes before the link has been resolved, so the user never reaches the target screen. The link should always be resolved and acted on before the handler closes. This transient screen also should not show the connectivity indicator.

Right now `DeepLinkHandlerActivity` starts `getDynamicLink(intent)`, attaches success and failure listeners scoped to the activity, and calls `finish()` immediately without waiting. Activity-scoped listeners are tied to the activity's lifecycle, so finishing at once probably causes them to be dropped before the task completes, and the navigation in the success branch never runs. I could register the listeners without the activity so they survive, but then they would start screens from a finished activity. Keeping the activity scope and finishing from inside the callbacks is cleaner. `finish()` can go at the top of the success listener, since starting an activity after `finish()` still works while the current one has not been destroyed yet. The failure listener logs and then finishes.

Edge cases: the success branch also covers a null `PendingDynamicLinkData` and a null link, and putting `finish()` first covers those too. While waiting, the activity now stays visible, so I also override `isShowConnectivityView` to false, matching the other overridden flags. Tests should check that the activity is not finishing before the task completes, and that it finishes on success with data, on success with null data, and on failure.